On the station screen, pressing next or previous should move the screen already open to the new station, not pile up another station screen each time. After stepping through a few stations from the main list and pressing play, the back stack should still hold just the main list and one station screen. Only one interstitial should have loaded, and the station that plays should be the one on screen. Stacked screens and repeated ad loads make back navigation tiresome and waste ad requests, so this flow needs a test.

The current StationActivityTest checks next and previous by reading the intent the activity starts, via shadowOf(...).getNextStartedActivity(), and comparing its station id. That shows which station is asked for. It says nothing about whether a new screen is stacked or the same one is reused, and it never checks how many interstitial loads a run through several stations causes. A regression where each next press adds a StationActivity and loads another ad would pass every existing test.

I want a test that acts like a user. It launches MainActivity and lets the main looper idle briefly so the RecyclerView binds its items. It taps the item at adapter position 1, which should open station 101, and follows the started intent. Then it presses nextFab twice. After each press, following the intent should give back the very same StationActivity (assertSame), meaning the intent arrived through onNewIntent. The title should then settle on "Adom FM" with stationId 104. Pressing mainFab should bring the app to PLAYBACK_STATE_PLAYING on station 104. AdNetwork.loads should be exactly 1, and the screens list should be main followed by station.

Launching real activities back to back needs the harness to act like the system. If the manifest says singleTop and the same class is on top, the intent goes to onNewIntent; otherwise a new screen is pushed. That is better than asserting on the started intents alone, because it tests how the manifest and onNewIntent work together. Title updates and playback may finish asynchronously, so the test waits with runUntil rather than asserting at once. StationPagesTest's prev/next test should switch to the same style, with a single screen after wrapping around. Whether StationActivity is really singleTop and handles onNewIntent correctly still needs a look.